Saving a batch of schedules from a JSON array can leave the database transaction open if parsing or inserting any element throws. The transaction should always be closed. A failed batch should be rolled back cleanly rather than leaving the connection stuck mid-transaction.

ScheduleTable's save routine calls beginTransactionNonExclusive, loops over the array, parses each element with Schedule.parseJSON and inserts it, then calls setTransactionSuccessful and endTransaction. If getJSONObject or parseJSON throws a JSONException, or insert fails, the exception propagates and neither call runs. The connection is left inside an open transaction. Later work on that connection then probably nests inside it or blocks, and the partial inserts are never committed or rolled back.

I'll wrap the loop and the setTransactionSuccessful call in a try block and put endTransaction in a finally block. That way success is marked only after every element is inserted, and any failure rolls back the whole batch. StreamTable and MoviesTable have the same shape, so they get the same treatment. A test should feed an array with one malformed element, expect the exception, confirm that none of that batch's rows exist, and confirm the database accepts a fresh transaction afterward.